The browser test only checks that pressing refresh adds a history entry. It never checks that refresh reloads the page the WebView is currently showing. If the engine has moved to another page, refresh should reload that page, not the originally opened one, and the test should prove it.

In WebPageJobTest the test records `copyBackForwardList().size`, clicks `refresh` and expects the size to grow by one. That shows some load happened, but not which URL was loaded. A refresh that reloads the URL the page was opened with would pass just the same. Right now the two URLs are identical, so the count cannot tell them apart.

My plan is to move the engine on first with `loadDataWithBaseURL` to a different address, the google.com "next" page, and then click refresh. After that I assert on `shadowOf(web).lastLoadedUrl`, which names the exact URL, rather than counting history entries. The refresh handler probably needs a look too. If it reloads a stored original URL instead of the WebView's current one, it has to change to read the live page. The test should pin down that the last loaded URL after the click is the new page. The SSL-error part that follows stays as it is.